The SDK's logging wrapper names its methods after unrelated error types: NoConnectionError logs at debug, NetworkError at info, JSONException at warn, ParseError at error. Reading a call such as Log.ParseError in the SSO login workflow, nobody can tell the severity without checking the wrapper. It also looks as if an error type is being thrown or built. The wrapper should use the conventional short level names that Android developers expect, and every caller should use them. Logging must behave exactly as before: same levels, same formatting, and same silence once logging is turned off.

The logging wrapper in com.netflix.mediaclient sits over android.util.Log. Each level has its own method and only writes while the static enabled flag is on; otherwise it returns 0. The names say nothing about the level. NoConnectionError is debug, NetworkError is info, JSONException is warn, ParseError is error and AuthFailureError is verbose, as the class comment spells out. The no-argument NoConnectionError() turns logging off, NetworkError() reports whether it is on, and NetworkError(Throwable) returns a stack trace string. There are also a few aliases: d(tag, msg) forwards to NoConnectionError, and probably e(tag, msg) forwards in the same way. So some callers already use the familiar names while most do not. The SSO login workflow in this file uses only the opaque ones, which makes it hard to read and review.

The fix is to give every method its conventional name and update the callers. The level methods become d, i, w, e and v. The no-argument switch becomes disable, the query becomes isEnabled, and the throwable helper becomes getStackTraceString. One option is to add the short names as aliases and keep the old ones, the way d already forwards. I'd rather not. Two names for one level is what caused the confusion, and once the main overloads are named d and e, the old d(String, String) and e(String, String) aliases have the same signatures and have to go. A clean rename lets the compiler find every caller still using an old name.

In this workflow every call keeps its level exactly. The ParseError calls become e, the NoConnectionError calls become d, the single NetworkError call in the takeAccount failure path becomes i, and the two JSONException calls in notifyAndLogCLSsoFailed and notifyAndLogCLSsoSuccess become w. Some of these levels look odd. "SSO token found" and "sign in success" are logged at error, and the success notifier logs at warn. Changing them would make this a behaviour change, so I'm leaving them for a separate decision. The control flow also stays as it is: the null-blob and null-token early return, the listener calls, and the SignInFailed and SignInSucceeded events.

Overload resolution needs a check. Most calls here pass a format string plus varargs. The onAccount call passes only a tag and a message, so it should pick d(String, String) over the varargs d. That mirrors how it resolved under the old name, so messages with stray percent signs are still not run through String.format. The wrapper also keeps i(String, String, Throwable) next to the varargs i, and d(String, Throwable, String). Callers passing a throwable should still hit the non-varargs forms, but the Kotlin callers deserve a look to make sure none of them now resolve to a different overload.

Since the old names disappear, everything that calls them has to change in the same step. That includes UserAgentImpl and the small Kotlin logger adapter that implements the games SDK's logging interface, where each guard becomes Log.isEnabled() and each call its short form. The rest of the project probably has many more call sites, and the build will list them. I also need to look for anything that reaches these methods by name rather than through the compiler, such as keep rules or reflection. Any such reference would have to be updated by hand.

Most of the change is checked by the build. Beyond that, a test with a captured android log should drive the SSO flow's branches: no blob, a blob without a token, token consumption failing, takeAccount failing, and success. It should pin down that each message still comes out at the same priority with the same formatted text. A second test should call disable and confirm that d, i, w, e and v all return 0 and write nothing, and that isEnabled reports false.